On the registration screen, network failures leave the user stuck or uninformed. If sending the SMS code fails, the 60-second countdown keeps running as if a code had gone out, so the user cannot ask for another one. If submitting the registration fails, the loading dialog closes but the send-code button stays locked and no reason is shown. In both cases the screen should say what went wrong, the button should read "重新发送" and be usable again, and the screen should stay open for a retry. The background thread the screen starts should also stop when the screen closes.

Right now a tap on the send-code button queues the first MSG_SEND tick one second later and then calls sendCode. Nothing disables the button at the moment of the tap. The fail callback of sendCode only calls closeLoadingDialog, so after a transport error the countdown still runs the full CODE_TIME and keeps the user from asking for a new code. On the registration side, submitting stops the countdown and resets timeCount. The fail callback of register also only closes the dialog, which leaves the send-code button in the stopped state, not enabled and not showing "重新发送". In both callbacks errMsg is dropped without being shown.

In sendCode's fail I will remove the pending MSG_SEND, set timeCount back to CODE_TIME, set the button text to "重新发送", enable the button, and toast errMsg when it is not null. Clearing the queued message matters as much as resetting the text. Otherwise a tick already in the queue would overwrite the label and carry on counting. register's fail gets the same text change, the same enabling and the same toast. It does not need to remove messages or reset timeCount, because the submit has already done both. I will also disable the button directly in the click handler, before the delayed message is queued. That closes the one-second window in which a second tap could queue a second tick chain and fire a second request. I will update the comments on timeCount, register and sendCode so they describe the new failure paths.

There is also the HandlerThread. initPresenter creates it as a local, starts it and never stops it. mHandler is built without a Looper argument, so it runs on the UI thread and the thread is probably unused. I would rather not take it out without checking what else depends on it. Instead I will promote it to a field named handlerThread and call quit on it in onDestroy, next to the existing removeMessages, so each activity instance stops leaking a live thread.

Some edge cases need care. errMsg can be null, so the toast is guarded. A sendCode failure that arrives after the countdown has already ended is harmless: removing an absent message does nothing, and the reset values match the end state anyway. The server-reply path of register still finishes the screen whatever the outcome, and I am leaving that as it is. Only a transport failure keeps the user on the screen. LoginActivity gets the same kind of toast on failure so the two screens behave alike.

The test should start a countdown by setting a phone number and clicking send code. It should then advance the main looper one second and point Constant.BASEURL at an unreachable port so the submit fails at the transport level. After the registration, it should wait until btnSendCode is enabled again and assert that its text is "重新发送" and that the activity is not finishing. A similar test could cover a failed sendCode, checking that the label does not go back to counting after the looper is idled further.